The in-app update on the main screen has no end-to-end check. When the backend reports a newer version and the user confirms the update dialog, the app should download the APK into its external cache and start an install through the app's file provider. Without a test, this flow could silently break.

Today the test class covers the "My" tab flows, such as feedback, through helpers like signIn and openMyTab. BackendStub can announce a version. Nothing yet drives the update path from MainActivity launch through to the install intent. I want a Robolectric test that signs in and sets the stub version to "999" with a short changelog. It then builds MainActivity, waits for the update dialog to appear and clicks its confirm button. Last, it waits until an ACTION_VIEW intent is started. Because the download is probably asynchronous, I poll with TestUtil.waitFor rather than asserting right away.

The test should pin down three things. The intent type must be the package-archive MIME type. The data URI's authority must be "com.elredor.treasure.provider", so a content URI is used rather than a raw file path. The file treasureBox.apk must exist in getExternalCacheDir() and not be empty. The stub version is shared state, so I reset it to "0" in a finally block so later tests don't get the dialog.